When the Parcel.svg output file cannot be opened, for example because the SVG output directory is missing, the vectorisation run prints a stack trace and then keeps going. It then fails with a null-pointer error while writing. In one processing path the SVG stream is also never closed. A failure to open the file should stop that step cleanly, and the output stream should always be released.

In the first two processing methods, the PrintStream `ps` for DirSVG plus the TIFF name plus "Parcel.svg" is opened inside a try block. The catch for FileNotFoundException only prints the stack trace. After that, the code uses `ps` anyway. In the first method it goes straight into `RM.WriteSVG(ps, ...)` and `ps.close()`. In the second it reads the image label and builds a RegionManagerFast, probably for writing into `ps` later. With a null stream that fails in a more confusing way. Returning right after the stack trace is the simplest fix. These methods have nothing sensible to do without the output file, so I won't try to carry on without SVG output.

The third method declares `ps` inside the outer try. Because of that, a finally block in that method cannot reach it to close the stream, and it probably leaks when the segmentation throws IOException or InterruptedException. I'll move the declaration above the try and add a finally that closes `ps` when it is non-null. Try-with-resources would fit poorly here, since the stream is opened inside a nested try with its own catch. The null guard also covers the case where opening failed. One thing still needs a look. After the try, `Seg.ImSeg` is used even if `Seg` stayed null, and I'm leaving that as is. A test should point DirSVG at a directory that does not exist. It should then check that the first two methods return without a NullPointerException.